The environment helper class is hard to use and has a latent crash. Its device-check methods are named as emulator and "known/generic device" tests, but they only match the hardware identifier string against fixed entries, so callers can't tell what they actually decide. The preference-backed lookup, when the value is missing, falls back in a way that doesn't tell the callback which key it is waiting for. And decoding an empty entry in the internal string table would fail instead of giving an empty string. The checks should be named for what they test, and decoding must handle empty input.

Today `getHardwareId` falls back to `getSystemProperty` when reading the identifier throws an IOException. The predicates `isNotEmulator`, `isEmulator`, `isGenericDevice` and `isKnownDevice` then test that identifier with `startsWith`, `equals` or `endsWith` against entries in the string table. The names claim more than the code does. These look like CPU architecture checks on an ABI-style identifier, so I'm probably best off naming them after the architectures they tell apart: `isArm`, `isArm64`, `isX86_64` and `isX86`. `isArm` still returns false when `isArm64` is true, which keeps the 32-bit and 64-bit cases apart. I'm renaming `getSystemProperty` to `describeEnvironment` because it returns a system property with a default, not an arbitrary lookup. The bodies stay as they are. Every caller of the old names across the project has to be updated, and I still need to search for them.

For the preference lookup, when `getString` returns null the code currently calls `registerCallback` with a `ConfigCallback` that holds only the reference. That callback has no way to know which key it is meant to fill. I'm switching to `applyConfig` and passing the key (`strings[20]`) to the callback's constructor. `PreferenceStore` and `ConfigCallback` both need matching signatures, and I still have to check them.

The string decoder runs a do-while over `chars`. With a zero-length array it reads `chars[0]` before checking `position < length`, and that throws. A plain while loop with the same body checks the bound first, so an empty entry decodes to an empty interned string. Non-empty entries follow the same path as before. A test should confirm that an empty encoded entry decodes without error, and that the renamed predicates give the same answers as the old ones for the same identifiers.